The base activity's loading indicator method is called `showLoading2`. The "2" suffix is unclear and implies there is some other `showLoading` variant. Callers have to remember the odd name. Rename it to plain `showLoading` in every activity that uses it, with no change to how the indicator behaves.

In GuidePrescriptionListActivity, both openQuickTreatment and usePrescription call showLoading2() before their request. openQuickTreatment covers the patient-info fetch, and usePrescription covers the useGuidePrescription call, which then chains into the patient fetch. The helper itself lives in BaseActivity. It lazily creates a single LoadingDialog, and its class doc refers to "first showLoading2". I'm renaming the method there to showLoading. The other option would be to keep showLoading2 as a deprecated alias, but that would leave the confusing name around. A straight rename is simple because the body stays the same: the dialog is still reused, and show() still drops a pending delayed dismiss.

Every caller has to switch over, or the build breaks. That includes the registration, consultation, prescription, hospital-selection and payment activities, among others. Comments that mention showLoading2 should be updated too, such as the one in ConsulationNoticeDialogActivity. I still need to search the whole project for any remaining references, and for any subclass that might already declare its own showLoading and would clash with the renamed method. A compile across all modules is the main check. Beyond that, a quick test should confirm that the dialog still appears and is dismissed on the existing dismissLoading paths.